The helper class that converts integer-backed enum values to ordinals and supplies value arrays has an opaque name, a2_2. Every call site has to read through it. It should be renamed to something descriptive so its purpose is clear, without changing any behaviour.

Several fragments call a2_2.ordinal on a push message field, such as status, type or kind, and compare the result with 1; QuoteFragment also compares a2_2.ordinal(orderRecord.quantity) with 14. Switch-map classes such as ModeMaps, OrderSwitchMaps and SwitchMaps size their arrays with a2_2.values(n).length. In MelveTecDetailFragment, onEventDetail branches on a2_2.ordinal(pushMessage.status) == 1. The name tells a reader nothing, so it is hard to follow what each comparison means. I am renaming the class to IntEnums, which describes what it holds. I am not wrapping it or adding a parallel alias, because two names for one helper would only add confusion. This is a pure rename: ordinal and values keep their signatures, and every comparison value stays the same.

The rename has to reach every importer at once, or the build breaks. That means the fragments, the switch-map classes, QuoteTCPairView, the class itself, and other files beyond these. A Javadoc in ModeMaps also names the class and needs updating. A successful compile is the main check. Existing behaviour tests for the status-1 branches should still pass unchanged.